Home is being moved onto a navigation graph, so the settings rows can open their own screens. When one of those screens closes, home should come back on the Settings tab, with its title and a matching tab bar. Today the chosen tab lives only in the fragment's view state, so the rebuilt view can lose it.

Right now the tab listener's selected action waits for actionWithAds and then calls showTab(tab.position) directly. The only record of the chosen tab is currentTab and the TabLayout selection, and both belong to the fragment and its view. Once HomeActivity hosts a NavHostFragment and the settings rows navigate to real destinations, HomeFragment's view is torn down and rebuilt on back. The tabs then come back at their default instead of Settings.

My fix is to have the selected action write the position into homeViewModel.refreshCount instead of calling showTab. The name is unclear for this use, but the view model outlives the view. The observer that calls showTab from that value still needs a check, and it should re-deliver the value when the view is made again. showTab must also move the TabLayout to currentTab, because the rebuilt bar starts unselected. It should skip a tab that is already selected, so select() does not loop back through the listener. The test should open each settings row, press back, and assert that the Settings tab is shown with the "Settings" title.